The business-system detail service checks that a given busiId is a number only after argument validation has passed, deep in the lookup path, and it answers a bad value with its own hard-coded failure code. A malformed busiId should be rejected as an ordinary input-validation failure, reported the same way as the other argument errors. The merchant detail service needs the same treatment for merchantId, so that both services report bad input consistently.

Today validateArgs rejects a null request, and a request where busiId and busiCode are both empty, and nothing more. The numeric check lives in the main method. When busiId is non-empty, that method wraps Long.valueOf in a try/catch, logs the error, sets respCode "5017" with its own description and returns early. A malformed busiId therefore takes a separate failure route with its own response code, apart from the other input errors. The merchant detail service has the same split: its validateArgs checks only that merchantId is non-empty, and the caller handles the parse failure with code "125021".

I am moving the numeric check into validateArgs. It stays a try around Long.valueOf, so the rule is exactly what the lookup needs, including rejecting values outside the long range. It returns a message only when busiId is non-empty, because an empty busiId still means lookup by busiCode. Once that check exists, the main method can call selectByPrimaryKey(Long.valueOf(...)) directly, with a comment saying validateArgs guarantees the parse succeeds. I will give merchantId the same rule in its validateArgs and simplify its caller the same way. Keeping the catch in the caller would leave two places deciding what a valid id is.

One consequence needs care. A request with a malformed busiId and a valid busiCode now fails validation rather than falling back to busiCode. That matches today's behaviour, since busiId already takes precedence. The response code for a bad busiId probably changes from "5017" to whatever the caller uses for validation failures, so I need to check how the caller maps validateArgs messages. Tests should cover four cases. A non-numeric busiId gets the validation failure and the mapper is never called. A numeric busiId reaches selectByPrimaryKey. An empty busiId with a busiCode reaches selectByBusiCode. Both ids empty still fails as before.